The reset-password new-password screen still enables its change-password button through the old setter-style call. The button component's API is moving to property access, as other auth screens are doing. This screen needs to follow so it keeps compiling and behaves exactly as before.

In the text watcher of ResetPasswordNewPasswordFragment, afterTextChanged enables btnChangePassword when two things hold. The edited text must be at least 6 characters long. The new-password and retype fields must also have equal lengths. The watcher then calls resetLabel on the retype field. The button component is probably dropping setButtonEnabled in favour of a settable isButtonEnabled property, since the other auth fragments are making the same move. That means this call site has to change as well, or the build breaks.

I only switch the call to an assignment to isButtonEnabled and keep the boolean expression identical. The condition still checks the length of whichever field fired the watcher, not both fields. I leave that as it is, because changing the logic is outside this migration. The resetLabel call stays untouched. I should still check this fragment for any other uses of the old setter or getter. A test should confirm the button is disabled below 6 characters or when the field lengths differ, and enabled otherwise.